When a game fetch, an opponent-turn refresh or the tactics load cannot go ahead, the play screen shows the title screen as its interim page. Players get no explanation of what went wrong and no clear way to try again. The play screen should instead show a connection-error page with a retry button. Pressing retry should dismiss that page and resume the interrupted step (fetching the game, showing the opponent's turn, or starting tactics), so a dropped connection does not strand the player.

Today showContentBack, the method that calls closeHelp first, and showTacticsIntro each build a TitleScreen. They give it a navigator trigger wrapping PieceSaveAction, PieceLoadAction or PieceRemoveAction, then add it as a sub page. When that trigger fires, the action casts its payload to TitleScreen and calls onPlayerReady2, onPlayerReady or onTacticsReady. Each of those closes the handler and continues with showOpponentTurn, fetchGame or showTacticsLogic. So the interruption page is a title screen doing double duty. I could restyle TitleScreen for this use, but it presumably still needs to be the title screen, and bending it would tangle two jobs.

I will add a dedicated ConnectionErrorScreen page in the callbacks package. It builds its content through ChessRules.buildConnectionError with a retry trigger. It takes a listener through setRetryListener, and retry() sets the page itself as the listener's result and fires it. That keeps the existing ActionWrapper and Task flow intact. The three Piece actions must cast to the new type, and the three PlayScreen callbacks must take it. Otherwise the cast throws, because the payload is now the error screen. One edge case: retry() dereferences the listener, so every caller must set it before retry can run. All three call sites here do. A test should confirm that pressing retry on each page closes it and runs the matching continuation exactly once.